On the paint issue screen, when several labels are scanned against a job card without a quantity typed in, the second label is issued at the first label's quantity. Each scanned label should be issued at its own quantity, so the saved issue total is correct.

In frm_issue_paint's scan handling, when rqty is zero or empty the code writes the label's qrqty back into rqty and then sets issueqty from rqty. Because rqty is field state that outlives a single scan, the first label permanently fills it. Every later label then sees a positive rqty and inherits that first quantity. So scanning a 26 label and then an 8 label yields two lines of 26. The same pattern sits in both scan branches.

I'll stop mutating rqty. In the second scan branch issueqty takes qrqty when rqty is zero or less, otherwise rqty, so a quantity the user types still wins; the first branch simply sets issueqty from rqty. I'd rather not reset rqty after each scan, because that could affect other code that reads it; leaving it untouched is simpler. The test scans labels of 26 and 8, expects two list rows with those quantities, and expects the saved iqtyout sum for type 30, voucher 000001, to be 34.